The product detail screen only handles comments, but it also needs to let users reserve a seat in a coming live roadshow and apply for an offline meeting. Posting comments and replies must keep working, with the list refreshing and the input panel closing afterwards.

When a comment posts successfully, this callback does several things in order. It sets the swipe layout refreshing and calls `detail.refreshComments(layout)`. It shows "评论成功", hides loading and clears the input. It hides the soft keyboard, makes `commentLayout` invisible and sets RESULT_OK. The detail activity is being reshaped so that its list, adapter and bottom panel serve more than comments. The panel becomes `overlayPanel`, the adapter becomes `detailAdapter`, and the reload becomes `refreshData`, because a comment-only name would now mislead. Rather than keep the old names or add parallel fields, I am renaming them in place. Every caller then has to follow: this callback, the pull-to-refresh listener, the reply item listener and the hint reset listener. The failure branch still goes through onError and stays as it is.

A test should open a project's detail page and tap the top bar. The overlay panel should then be visible. Submitting "团队很强" should grow the list to two rows, show "评论成功" and make the panel INVISIBLE again. Tapping that row should set the hint to "回复: 韩梅梅", and a reply should add a third row.